The in-page web view screen and the default web view activity are harder to read than they need to be. Every view lookup in their initViews methods carries a hand-written cast that only repeats the field's type. The field that remembers the requested orientation has the unclear name orientation2. The game web view also imports two share-related classes it probably no longer needs. I want these tidied so the code says what it means and stays easy to keep up, with no change in behaviour: same views, same orientation handling, same toolbar and progress logic.

Today AllInGameWebView.initViews resolves about a dozen views through findViewById with ResUtil.getId, and casts each result to the field's own type: RelativeLayout, TextView, ImageView, ProgressBar, WebView or LinearLayout. DefaultWebViewActivity does the same for its seven fields. The casts add noise without adding information, because the assignment target already fixes the type. If findViewById is the generic form that returns T extends View, the compiler infers the type from the field, and the explicit cast is redundant.

That condition is the one thing I have to confirm before dropping the casts. Both classes extend BaseWebView and call a bare findViewById, so whatever BaseWebView exposes, or forwards to its activity, has to be the generic signature. If it still returns plain View, removing the casts breaks the build in both files, and the fix belongs in BaseWebView first. Runtime behaviour does not change either way. An inferred generic return still gets a checked cast at the assignment, so a mismatched layout id fails with the same ClassCastException it would hit today. I am not loosening any check, only removing syntax that repeats it.

The orientation field is the second issue. orientation2 holds the AllInWebViewOrientation that readExtras builds from the "orientation" int via AllInWebViewOrientation.valueInstance. initViews passes it back into setWebViewOrientation once the views exist, and the setWebViewOrientation override writes into it before calling super. The suffix "2" is unclear, and it sits right beside the method parameter named orientation, which makes the override body read oddly. I am renaming it to webViewOrientation so it matches the method that owns it. I am not folding it into a base-class field, because the subclass needs its own copy: readExtras runs before the views exist, and the value has to be held until initViews can apply it. The rename has to reach every use, which means the declaration, the assignment in readExtras, the call in initViews and the override. The compiler will flag any I miss, since the old name disappears.

The imports of ShareDialog and ShareOptionListener from com.kwai.opensdk.allin.internal.view.webview look unused here. The share handling this class still has, such as shareOptions and shareArea, appears to go through other types, though I still need to look at the rest of the file to be sure. If the class lives in that same package, the imports were redundant in any case. A clean compile settles it.

I am touching nothing else. The visibility decision for progressBar based on hideProgress stays as it is. The hideToolbar branch and its comment about hiding both the title bar and the bottom bar stay, and so does lastToolbarWidth. The companion change in DefaultWebViewActivity is the same cast cleanup, with its existing field names such as title_tv and red_dot_iv kept unchanged, so the two classes stay consistent.

Since the intent is zero behaviour change, a test should pin down the observable results rather than the refactor. An intent carrying an "orientation" extra should still produce that orientation once initViews runs. A later call to setWebViewOrientation should update the stored value, so that a reapply uses the newest one. With hide_progress set, the progress bar should be GONE, and without it VISIBLE. Each looked-up field should be non-null and of its expected type once the layout inflates, in both activities.